The comment list on the work-comments screen reads its data through accessors named after payment fields (expiry, cvv, method, amount) that have nothing to do with comments. This makes the adapter hard to read and easy to break. Each row should read avatar, nickname, creation time and comment text through names that say what they hold.

Right now CommentListAdapter fills each row from a WorkComment using getExpiry for the avatar image path, getCvv for the nickname, getMethod for the creation time and getAmount for the comment body. The values that come out are correct, but the names describe card data. That is misleading, and a reader could easily swap two of them without noticing. The fix belongs in the model, so WorkComment's fields and accessors get comment-oriented names: avatarPath, userNickname, createdAt, commentText and commentId. The adapter then calls getAvatarPath, getUserNickname, getCreatedAt and getCommentText. The image base URL and the mapping of each value to its view stay the same.

I am renaming rather than adding wrapper methods because leaving the card-named getters in place keeps the confusion alive. The holder field and its setter are not part of this rename. The stale doc comments about cardNumber and amount probably need a later cleanup. Other screens use the same kind of mismatched names, and they are being renamed alongside this one. Whatever fills WorkComment, probably the parsing code, still needs a look so that each setter receives the value the old setter got. A test should build a WorkComment, bind it through the adapter, and check that each view shows its intended field.